When a user claims a wedding coupon and the server replies with a plain code-and-message result, the confirmation screen is the generic submit-success fragment. It should instead use the app's shared blank result page. The same image and "优惠券领好啦" title must still appear.

Today, in the claim response handler, a `CodeMsgModel` body creates a `SubmitSuccessFragment`. It is given a bundle with `resourceId` set to `ic_submit_success_3` and `successTitle` set to "优惠券领好啦". Any other body type is ignored. I want only the concrete screen to change. So I'll construct a `BlankPage` and import it, but keep the local variable typed as `SubmitSuccessFragment`. That way the bundle building and the code that presents the fragment stay exactly as they are.

That only compiles if `BlankPage` is a subtype of `SubmitSuccessFragment`. I still need to confirm it reads the same `resourceId` and `successTitle` keys; otherwise the image and title would silently vanish. The `instanceof CodeMsgModel` gate is unchanged, so other bodies still show nothing.

A test should check two cases. First, a `CodeMsgModel` response shows a `BlankPage` carrying that drawable and title. Second, a response of any other type opens no screen.